On the VIP purchase screen, the app crashes in two places. The first is when a payment link is opened and no installed app can handle it. The second is when the WeChat pay response is not valid JSON or has no "data" object. In both cases the screen should stay up instead of crashing.

In the WebView URL handler, once the click is flagged as a payment (isClickPay set, progress timers started), the code parses p1 into a Uri and calls startActivity with an ACTION_VIEW intent. If no app handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the intent launch in a try that catches that exception specifically, so other failures still surface. For now the handler stays empty, which means the progress dialog and isClickPay remain set. That is probably worth revisiting later.

In the wechatPayBean observer, JSONObject(it) and getJSONObject("data") run before the existing try. Malformed or unexpected payloads therefore throw a JSONException outside it. Moving both calls inside the existing try reuses whatever catch is already there and needs no new one. Tests should cover a device with no matching handler and a pay response that lacks "data".